TrueFairyKingRace extends SacredTreeChildRace, but the rest of the fairy-clan line now uses the SacredTreeChild class in the main races package. The king needs to sit on that same class so that SacredTreeChild rank checks and its shared behaviour also cover the king.

Right now TrueFairyKingRace, in the race.nanatsuraces.fairyclan.king package, extends SacredTreeChildRace from that same package. Callers such as ChastiefolForm are moving their fairy imports, except TrueFairyKingRace, to the main.races.nanatsuraces.fairyclan classes, and their rank check tests against SacredTreeChild. Because the king extends a different class, it is not an instance of SacredTreeChild. I will change the superclass to main.races...king.SacredTreeChild and import it. I'll keep TrueFairyKingRace where it is, because ChastiefolForm still imports it from the old package. The registry also drops its TrueFairyKing import. The constructor still calls applyDefaultAttributeModifiers and the class has overrides, so I need to check that SacredTreeChild provides that method and that every overridden signature still matches. A test should confirm that a TrueFairyKingRace holder maps to Rank.KING. That works because the KING check runs before the SacredTreeChild check.